The file list still calls the byte-size formatter as a plain two-argument helper, but that helper is moving to a receiver form on the size value. The list has to keep compiling and show exactly the same size text as before: in-progress downloads, finished downloads and offline pages should all look unchanged.

FileListDelegate formats sizes in three places. For a download whose state is not 6, it formats both fileInfo.soFarBytes and totalSize with the task's m3u8File flag, then builds the description per state. For state 6, it shows only totalSize with the flag forced to false. For an offline page, it joins formatTimestamp(createTime), two spaces and totalSize formatted with false. Each call uses formatSize(value, flag). The formatter is being reshaped to take the Long as its receiver, so the old two-argument form probably goes away and these calls would no longer resolve.

I'll only change how each call is written: soFarBytes.formatSize(m3u8File), totalSize.formatSize(m3u8File), and totalSize.formatSize(false) in both places that pass false. The arguments stay the same, so the flag reaching the formatter in each branch doesn't change. Keeping a wrapper with the old signature would only leave two ways to do the same thing. I still need to check the new function's package and import it here, and look for other callers elsewhere in the project. A test should check that each state's description, the state-6 size and the offline-page "time  size" string are identical to what they were before, including for m3u8 tasks.